Browsing a long photo gallery opened from the info screen's Explore button seems to keep every page the user has visited alive, so memory grows with each swipe. The gallery should let go of pages that are far behind and build a page again when the user returns to it. When the user leaves the app and comes back, the page on screen should be built fresh and still show its photo, not a blank view.

The gallery's pager probably holds on to every page fragment it has created, each with a decoded photo in its GestureImageView, so swiping through twenty-odd pages keeps all of them in memory. The fix belongs in the gallery and its adapter. The likely direction is an adapter that saves and drops far-off fragments, but the exact choice still needs a look there. The harder part is the stop and restart path. If the shown page is only kept and never rebuilt, its image may be gone after the activity comes back. So I want a fresh fragment that loads its photo again, not one that hangs on to a stale view.

The test drives the real flow. It opens the info screen, clicks btnExplore, and builds DDGalleryActivity from the started intent through an ActivityController, so I can later run pause, stop, restart, start and resume on it. It asks the adapter's instantiateItem for position 0, pages out to position 21 and back, and asserts with assertNotSame that the fragment is a different object. That is how it shows the first one was let go. After the restart cycle it asserts position 0 gives another new fragment, and with assertNotNull that the imgPhoto view in it has a drawable. That check catches the blank-page case. The existing page, idle and info helpers cover the pager moves and the looper draining.